The age questionnaire check in AgeDialogState reads the birthday and user id through getUserBaseInfo(). The rest of the app now reads the current user from getUserPlayerInfo(). This dialog should use that same source for both values. Otherwise it may decide whether to show the questionnaire from data that disagrees with every other part of the app.

Right now canShow() reads the birthday from getUserSession().getUserBaseInfo().getBirthday(). It also requires getUserBaseInfo().getUserId() > 0L, and that sits alongside the age_questionnaire config switch and the landing-market flag. The dialog shows only when the switch is open, the user is not in the landing market, the user id is positive and the birthday is null or empty. Across the codebase, reads of the current user id are moving from getUserBaseInfo() to getUserPlayerInfo(). That covers family store keys, the intimate service, upgrade checks, young-model keys, room settings and the fans group message, which also changes from getId() to getUserId(). If this dialog keeps reading the old object, it can disagree with the rest of the app about who is logged in.

I'll switch both the birthday read and the user id read together, so they come from the same info object. Mixing sources could pair one user's id with another's birthday. The condition logic, the log line and the isNullOrEmpty check stay as they are. I still need to confirm that the player info exposes getBirthday() and fills it at the point this state is evaluated. If it doesn't, an empty birthday would keep showing the dialog. A test should stub a session with a positive id and an empty birthday and expect canShow to be true. A set birthday or a zero id should give false.